In the topic module article list, rows are recycled. When an article has no icon URL, its row keeps showing whatever icon the reused view held before, so it displays another article's picture. Rows for articles without an icon should show no icon.

The adapter reuses row views through the ViewHolder kept in the view's tag. The title and time are always reset. The icon is set only when article.getIcon() is non-empty, in which case mActivity.get().inflateImage loads it into viewHolder.iconView. The comment even says that with a null or empty URL the icon view is left as it is. With recycling, that means a stale bitmap from an earlier article stays visible. The fix is to give the empty-URL case its own branch that clears the icon view by setting its drawable to null, and to update the comment to match.

I could hide the view instead, but toggling visibility would also require restoring it in the non-empty branch and could change the row layout. Clearing the drawable keeps the layout the same. One thing still needs a look: whether inflateImage loads asynchronously. If it does, a late load from an earlier bind could still land on a recycled view, and clearing here won't stop that. A test should bind an article with an icon, then rebind the same view to an article with an empty icon, and check that the icon view's drawable is null.